In the trim/cut video screen, the check that decides whether a file holds video reads the frame width and height into variables named hasVideo and hasAudio. The height is not audio, so the names mislead anyone reading or changing this check. The names should match what they hold, with no change in behaviour.

The method opens the path with MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It returns true if either value is non-null, and false if any exception is thrown. The results are stored in hasVideo and hasAudio. The second name is simply wrong, since a video height says nothing about audio tracks. A later reader could "fix" the check to look for audio, or think audio-only files are meant to pass. The cause is naming only.

I'll rename the two locals to width and height. I'll keep the non-null test, the OR between them, and the exception path exactly as they are, so the result is the same for every input. I considered reading an actual audio key instead, but that would change which files are accepted, and that isn't what's being asked. There are similar naming cleanups in the sibling edit fragments. Because this is a pure rename, no new test is needed. Any existing test that a video file returns true and an unreadable path returns false should still pass.